When extracting a jar, if anything fails partway through (a directory can't be created, a copy fails, or the archive is corrupt), the input stream stays open. When compiling a source file into a jar, a failure while writing the jar leaves the output stream open and the temporary classes directory on disk. Repeated failures can therefore leak file handles and leave stale build directories behind. Both routines should always release their streams and clean up their temporary directory, whether they succeed or fail.

At present, the extraction routine opens a ZipInputStream over either a file or a classpath resource. It creates the target directory and copies each entry, using mkdirs for directories and Files.copy with REPLACE_EXISTING for files. zip.close() is called only after the loop finishes normally, so an IOException from getNextEntry or Files.copy skips it. The compile routine has a similar gap. It runs the system Java compiler into a classes directory, then opens a JarOutputStream and calls addToJar. If addToJar throws, out.close() never runs and deleteDir(classes, true) is never reached.

I'll use nested try/finally blocks rather than try-with-resources. The surrounding code uses explicit close calls, and this keeps the style consistent. For extraction, the try starts right after the stream is built and wraps both the mkdirs of the target and the loop, with zip.close() in the finally. For compilation, an inner finally closes the jar stream. An outer finally deletes the classes directory, and it also covers the case where opening the FileOutputStream itself throws. That outer try only begins after the compiler check, so a compile failure still skips the cleanup, as it does now. If close() throws inside a finally after an earlier exception, it will mask that first exception. I accept that trade-off here.

A test should point the extraction routine at a corrupt or truncated jar and check that the stream is closed, or that the file can be deleted afterwards on platforms that lock open files. A second test should make opening the jar stream fail, for example by making the jar path unwritable, and assert that the classes directory no longer exists.